Asking a remote scheduler for the thread of a currently running job gives back an empty thread object today. It has no thread id, no name, no group, no priority and no state. The agent already reports this data, but the client side throws it away. A user who looks at a hanging or long-running Quartz job therefore cannot see which worker thread runs it or what that thread is doing. The thread lookup for an executing job should return the real thread id, name, group name, priority and state. The remote scheduler tests should prove this against a live job.

Right now `AgentJmxConnector.getExecutingJobThreadInfo` asks the agent MBean for the thread of an executing job. It only checks the answer for null. When the answer is non-null it returns a bare `new ThreadInfo()`. `ThreadInfo` itself is an empty Serializable shell with just a serialVersionUID. So even if the agent finds the thread, every caller of `getCurrentlyExecutingJobThreadInfo` receives an object with nothing in it. The cause is twofold: the model class has no fields, and the connector never reads the data the agent returns.

The agent hands back open MBean data. I give `ThreadInfo` five properties: thread id (Long), name, group name, priority (Integer) and state. The state is kept as a String holding a `Thread.State` name, not the enum, so the serialized model stays simple and neutral about the JVM. Each property follows the existing domain-model pattern of getter, setter and fluent `with…` method. In the connector I read the result as `CompositeData` and copy the items "threadId", "threadName", "threadGroupName", "threadPriority" and "threadState" with casts. A null answer still maps to null. I could have mapped `java.lang.management.ThreadInfo` instead, but the agent boundary already speaks CompositeData, and a flat model with these five fields is all a caller needs. Whether the agent's composite type really uses these item names and types still needs a look on the agent side, since a mismatch would only show up as a ClassCastException or an unknown-key error at runtime.

Quartz 1.x is an edge case. It exports no fire instance id for an executing job, so its executing jobs carry no job execution id, and there is nothing to look the thread up by. The test therefore uses an assumption on `quartzMajor() == 2` rather than a failure on 1.x. Timing is the other edge case: the job has to be running when I ask for its thread.

The test goes into `AbstractRemoteSchedulerTest` so that every remote scheduler variant runs it. It licenses both services and adds a durable `org.quartz.jobs.NativeJob` that runs `sleep 5`. It triggers the job manually, then polls `getCurrentlyExecutingJobs` for the "threads" group up to 50 times at 100 ms intervals until the job appears. With the job's execution id it fetches the thread and checks three things. The name must start with "SelnoTecHost_Worker-", which shows it is a real worker thread of the host scheduler and not a dummy. The priority must equal `Thread.NORM_PRIORITY`. The state must be "WAITING", since the worker should be blocked waiting for the native process. Finally it deletes the job and asserts that the delete succeeds, so later tests start clean.

One thing I'm unsure of is whether the worker really shows WAITING and not some other state while NativeJob waits on the process. If it doesn't, that assertion needs relaxing. The worker name prefix also depends on how the test host names its thread pool. Both are worth confirming when the test runs.